In BlockLoader, the field that holds the serial node's type code is called `size`. The name is misleading: the value is not a size. It is the code that decides how wide the start index is, what end maps to, and which field code the payload is read and written with. Please rename it so it says what it holds, without changing parsing or writing behavior.

Both readBlock and the write path get the SerialNode from the hashtable, throw ParseException if it is missing, and store `serialNode.getTypeCode()` into the field currently named `size`. That value is then passed to `BitUtil.readIndex`, `BitUtil.mapCode`, `BitUtil.writeIndex` and `BitUtil.fieldCode`. Nothing in this class treats it as a length or count. The name `size` makes a reader think the index width is stored directly, when it is really derived from a type code. Renaming the field to `typeCode` matches the getter it comes from and the name SerialNode itself uses. I'm keeping it a field, not a local, so the change stays a pure rename. ChunkLoader has the same field and the same misuse, so I'll rename it there too for consistency.

Behavior must not change. Every read and write of the field has to be updated together, and the value must still be refreshed from the node on both paths before use. Bit order and widths stay the same. That covers the 2-bit flag, the 16-bit count written only when flag is 0, and the payload field code derived from end. A round-trip test, reading a block and then writing it back, for flag equal to 0 and for a nonzero flag, should produce identical bits before and after the rename.